The measurement codecs, AndroidProximityMeasurementCodec among them, are out of step with the location library's current API. They still write the nested logRecordTime object with the old writer call. Their validate methods report missing required fields through the generic ValidationException. readField declares MappingException. The codecs should match the library's current writer method and exception types, so that they compile against it and callers can tell a missing required field apart from other failures.

Right now writeMeasurement opens the nested logRecordTime object with writer.beginObject("logRecordTime"), hands off to LogRecordTimeBuilder.writeLogRecordTime, and closes with endObject. validate throws com.dorvofen.location.ValidationException when time, proximity or logRecordTime is null. It has to run before build, or the unboxing of time or proximity fails. readField declares ParseException, MappingException and IOException. The library this moves to starts a named nested object with writeObjectFieldStart. It also signals missing fields with MissingFieldException and uses LocationException as the broader checked type. So the fix is mechanical. I switch the writer call, throw MissingFieldException with the same messages, and widen readField's throws clause to LocationException.

I could keep ValidationException and only rename the writer call, but then this codec would stay out of line with the others. The light, raw BLE, gyro bias and sensor power mode codecs all get the same treatment, and their callers will probably catch the new types. The three null checks and their order stay the same, and so do the message strings. Callers that match on those texts keep working. The imports for MissingFieldException and LocationException come in alongside the fully qualified uses. A test should pin down two things: a record that lacks each required field in turn makes validate throw MissingFieldException with the matching message, and the serialized output still nests logRecordTime as an object under that key.